The history screen, like other screens, still drives its pull-to-refresh layout through terse single-letter methods, `c(false)` and `b(false)`. Nobody can tell from reading them which toggle turns off pull-to-refresh and which turns off load-more. The screen should keep exactly the same behaviour while the calls say plainly what they do. The current names make edit-mode handling hard to check and easy to break.

In HistoryActivity the refresh layout is set up with `c(false)` and `b(false)` during view setup. After the adapter is attached, `b(false)` is called again. `toggleEditMode` calls `c(!isEditMode)`. The comments already describe this as turning off pull actions, and as allowing refresh only outside edit mode. So `c` is the refresh toggle and `b` is the load-more toggle, though nothing in the names says so. Other screens are switching to the named smartrefresh API. Examples are `setEnableRefresh`, `finishLoadMore` and the `RefreshLayout` and listener types from `com.scwang.smartrefresh.layout`. This file should follow the same pattern, so I map `c(boolean)` to `setEnableRefresh` and `b(boolean)` to `setEnableLoadMore`.

This is a rename only, with no change in behaviour. The arguments stay exactly as they are. Load-more stays off throughout, and refresh stays the inverse of edit mode. I also update the setup comment so it names the real method. The field's declared type and any import in this file probably need checking, so that they resolve to the smartrefresh layout as they do elsewhere. A quick manual check is enough. Pull-to-refresh should work outside edit mode and be blocked inside it, and load-more should never trigger.